The SMS verification screen and the other payment screens declare their network callbacks (onTaskPost, processTask, and the error-dialog listener's confirm and continue handlers) with a request parameter typed as com.velralio.framework.netmid.a_2. That name is unclear and spelled out in full everywhere, which makes the code hard to read. The callbacks should use the framework's properly named request type, with the same behaviour.

In this activity, onTaskPost hands the task and result to processTask and then calls super.onTaskPost. processTask returns early when either one is null. showChoseJumpDialog passes an IHttpErrorConfirmListener to PaymentUtil.showInfo. Its onHttpErrorConfirm sets RESULT_CANCELED and finishes the activity. Its onHttpContinue does nothing. Every one of these methods takes its request as com.velralio.framework.netmid.a_2, written out in full each time. I don't know what that name is meant to say. The framework's request type is ElongRequest, in the same netmid package, and these callbacks should use it through a normal import. I'm only changing the parameter types and leaving every method body alone.

These are overrides, so the new types only compile if BaseNetActivity.onTaskPost and the IHttpErrorConfirmListener methods also take ElongRequest. Those declarations still need a look. A stray @Override on a signature that no longer matches would break the build, which at least surfaces the problem. Every other implementor has to move to the new type as well: AddCreditcardActivity, CreditcardUnloginPayActivity, SubCardState, QuickPayHistoryActivity, QuickPayVerifyActivity, and probably more. A test should confirm that the module compiles and that onTaskPost still runs processTask before super. It should also check that confirming the jump dialog still sets RESULT_CANCELED and finishes.